The image gallery presenter is out of step with the grid item helpers that the other screens now use. It still asks for the selected item, the selected index and a single-item refresh by calls that no longer match the rest of the editor. It also offers no way to rebuild the collage once the user has picked a new set of photos. What I want is this: after a gallery selection, the collage is laid out again with the chosen photos, in a grid that fits how many there are. The canvas should keep the template's aspect ratio inside the available area, and the edit layout should match it.

Today the presenter reads the selected image with `ItemUtils.getItem(selectedIndex)` and refreshes only that one item with `refreshItem`. It saves `ItemUtils.getSelectedIndex()` under "mPreviousSelectedIndex", and in `replaceItem` it takes the target from `ItemUtils.getSelectedItem()`. The neighbouring fragment and the filter presenter are moving to the grid-oriented helpers: `getCurrentGridImage`, `getGridFocusIndex`, `getGridImage`, `getTemplateRatio` and `hasGridContainer`. This class should use the same vocabulary, so that "current image" and "focus index" mean one thing across the editor. Otherwise the saved index and the replaced item could drift from what the fragment reports as selected.

The swaps are mostly one for one. `getGridImage(selectedIndex)` replaces the lookup, `getGridFocusIndex()` replaces the saved index, and `getCurrentGridImage()` replaces the replace target. The refresh is the one place where the shape changes. Instead of refreshing the single item, I call `ItemUtils.refreshItems(context, -1, -1)`. The two -1 arguments probably mean "no specific override", but that helper still needs a check before I rely on that. The `isImageItem` guard and `view.setState(1)` stay exactly as they are, so a non-image result still leaves the view untouched.

The missing piece is re-laying out the collage after a selection. I add a presenter method that takes the paths, the region available on screen, the per-photo points and a crop filter. It fits a rect into the region at the template ratio, using `ViewUtils.fitRect` with no padding. The ratio comes from `getTemplateRatio(context, paths.size() <= 1)`, so one photo or none is treated as the single case. The base fragment passes `hasGridContainer()` in that slot instead, so the two callers may not agree on what the flag means. That needs a look.

Putting the sizing here keeps the canvas math in one place. The alternative, letting the fragment size itself and then call `PhotoGridManager` directly, would push template logic into the view. If `fitRect` returns null or an empty rect, I skip both `applyImageSize` and `setEditLayoutSize`, and I still set the crop filter and load the grid. This avoids a zero-sized layout during an early layout pass.

The load listener is the view itself when it implements `PhotoGridManager.GridLoadListener`, and null otherwise. `ImageGalleryFragment` does implement that interface, so in practice it gets the callback. The view interface probably needs a `setEditLayoutSize(int, int)` method, and the fragment has to implement it. Tests should check four things. The width and height given to the manager and to the view must equal the fitted rect. An empty region must skip sizing but still load. A single path must request the single-template ratio. The saved bundle must hold the grid focus index under "mPreviousSelectedIndex".